A number field set up for BigInteger values behaves as if it held Integer values: values beyond the int range are refused or fail to parse. BigInteger fields should accept and return arbitrarily large whole numbers, while plain Integer fields keep working as today.

Both the value getter and the private getNumber(String) choose the wrapper type by testing className.endsWith("Integer"). "BigInteger" also ends with "Integer", so a BigInteger field takes the Integer branch first. It calls new Integer(...), which throws once the text exceeds int range. Any BigInteger branch further down the chain is probably never reached. Reordering the branches would also work, but it stays fragile. An exact match on "Integer" states the intent directly. The endsWith checks for BigDecimal and the other types are not ambiguous in the same way, so I leave them alone.

An exact match only works if className holds the simple name. Callers pass "java.lang.Integer", so I still need to confirm where className gets shortened. A test should pin both sides: an Integer field still clamps to its bounds, and a BigInteger field accepts a value above the int maximum and returns a BigInteger.